On the invoice details screen, submitting with an empty or non-numeric amount crashes the app instead of telling the user to enter an amount. Also, when the invoice submission fails, whether the request errors or the response can't be parsed, the new invoice entry still stays in the list and the screen still moves on to the invoice list as if it had succeeded. A failed submission should leave the list as it was and keep the user on the form, so phantom entries don't pile up.

Right now the click handler calls Double.parseDouble(money) with no guard. When the amount is blank or not a number, it throws NumberFormatException and the activity dies. The other checks in this switch branch show a toastDialog message and break. I'll wrap just this parse the same way and show "请输入开票金额". I'm leaving the typeMoney parse as it is, because it isn't user-typed text in the same way.

The bigger issue is ordering. debitNoteModel is appended to debitNoteList, and userInfo.refresh() is called, before postInvoice runs. The existing comment already admits the entry stays there even if the post fails. In the success callback, a JSONException from getString("rt"), getString("error") or the data object is caught and only printed. Execution then falls through to the AddDebitNoteActivity intent, which carries the list forward. onRequestFailure only cancels loadingDialog.

I could move the add into the success path. But the list and ids built before the post probably feed into what happens next, so the smaller change is to undo on failure instead. In the JSONException catch I'll call debitNoteList.remove(debitNoteModel) and return, so the navigation is skipped. onRequestFailure gets the same remove. The comments need to be rewritten to match.

Two edge cases are worth a look. remove relies on debitNoteModel being the same instance that was added, which holds here since it's the field. And userInfo.refresh() has already run before the removal, so any state it persisted may still need checking.

Tests should cover three things. A blank amount shows the toast without crashing. A network failure leaves the list size unchanged. A malformed response neither grows the list nor starts AddDebitNoteActivity.